The bill summary fragment is being renamed from EodBillSummaryFragment to BillSummaryFragment. The pull-to-refresh listener for the Bill Summary list still refers to the old class, so it no longer matches the fragment it drives and will not compile. It needs to work with the renamed fragment and keep its current refresh behaviour.

Today the refresh listener keeps a public final reference typed as EodBillSummaryFragment, and its constructor takes that type. When a refresh fires, it calls fragment.loadBillSummary(false) in the branch the network check allows. Otherwise it shows the no-network alert through DialogManager and calls the static EodBillSummaryFragment.hideLoading(fragment). Once the fragment class becomes BillSummaryFragment, the field type, the constructor parameter and that static call all point at a name that no longer exists.

I only need to retarget those three places to BillSummaryFragment. I am not adding an interface, and both branches stay exactly as they are. The same rename has to reach the other places that use the fragment: PositionAdapterListener's field and constructor, the closeFilter calls in the filter fragment, BillSummaryAdapter's import and local variable type, and EodReportsFragment's imports. In the adapter the field it reads becomes summary, which I should check against the fragment. The main check is that the project compiles. A test should confirm two things: with no network, a refresh shows the alert and hides the loading spinner; with a connection, it calls loadBillSummary(false).